When a user confirms setting the default timezone, each family whose stored timezone value differs from the device's local value gets the device time pushed. The family's stored value is never updated to match, so saved families keep the stale timezone. They should end up holding the new value.

In the positive-button handler (the Send override), I loop over defaultTimeZoneFamilyList. When a family's title differs, I update it and set updateFamily. When localTimezoneValue differs from family.timevalue, I call changeDevicesTime(localTimezoneValue.toInt()). The in-memory timevalue is never assigned, so whatever save runs afterwards persists the old value. The next comparison also still sees a mismatch, so the devices are likely pushed again. The fix is to assign family.timevalue = localTimezoneValue inside that same branch, next to the push, and to widen the comment to say values as well as titles are updated.

I still need to check whether that branch also sets updateFamily. If it does not, a value-only change might never be saved, and I should make sure of that. The toInt caveat stays: the value must be an integer string. A test should confirm that after confirming, every family holds the local value and a second confirm pushes nothing.